The Premium view model provider imports Koin's `Qualifier` under the unclear alias `jm4`, so its constructor signature hides which type it takes. The same alias shows up across the other providers too. The real type name should read directly everywhere, so readers can see what they are passing.

Right now `PremiumViewModelProvider` imports `org.koin.core.qualifier.Qualifier as jm4` and declares its `qualifier` constructor parameter as `jm4?`. The alias adds nothing. It only makes the signature harder to read and to search for. I'll drop the alias, import `Qualifier` under its own name, and type the parameter as `Qualifier?`. Nothing changes in behaviour, because it is the same type. I'm leaving the `ki` alias for `ViewModelStoreOwner` and the `x54`/`b82` names alone, since this pass is only about the qualifier.

The same alias sits in the other providers: Legal, Settings, Launcher, MainNavigator, the analytics ones, Logger, Client and DeviceManager. I'll fix them all together so the codebase stays consistent. Where those files use `jm4` as a field type, that use changes as well. Then I should grep for any `jm4` that is left. No new test is needed, because it is a pure rename. A successful compile, plus the existing injection paths still resolving, confirms it.